The helper classes have moved from the old `utils` package into `util`, and several helpers have new method names. The Alipay binding callback still imports from the old package and calls the old string-saving method, so it no longer builds. It needs to match the reorganised helpers.

BindAliyunSaveCallback imports LogUtil and SpUtils from com.dorremex.fule.utils. Once the binding succeeds, it saves the account with SpUtils.putString under the "aliAccount" key and then finishes the activity. The helpers now live in com.dorremex.fule.util. SpUtils appears to have a single generic put in place of putString, so this file fails to compile. The sibling callbacks in ui.personal are getting the same import switch. Elsewhere getUid becomes getUserId, and the LogUtil calls converge on log.

The fix is the import rename plus a call to SpUtils.put with the same key and value. The key has to stay exactly "aliAccount" because PersonalWithdrawActivity reads it back with SpUtils.getString. I should check that put with a String value still writes something getString can read. A quick test should bind an account and confirm the withdraw screen then shows it. The rest of the callback, the toast, RESULT_OK and finish, stays as it is.